Several test classes carry their own copies of the same test helpers. Each has its own way to mark an app package as installed, walk the view tree, find and tap shown text, and pull a list to refresh. Only one class puts back the backend game settings a test changes. The copies have drifted apart: the pull gesture settles its spinner differently in the home and message tests. New tests that change release or app-status settings have no way to undo them. The shared test base should offer one version of each, so behaviour is consistent and no backend change leaks into the next test.

Right now the shared test base only prepares and finishes the host, plus a few agreement, sign-in and toast helpers. Everything else lives in the test classes. HomeTest and AccelerationTest each build a PackageInfo with a versionCode and an ApplicationInfo and hand it to the shadow package manager. HomeTest and AccelerationTest each walk the view tree, one with flatMap and one filling a list as it recurses. AccelerationTest alone has shown and tap, which find the uppermost view showing some text. It also alone keeps a restore list, filled by its setGame wrapper and replayed in an @After. HomeTest and MessageTest each have their own pull to refresh.

The two pulls disagree. HomeTest sends events with made-up timestamps and then reaches into SwipeRefreshLayout's mCircleView to end the settle animation by hand. MessageTest sends events stamped with the current uptime. It then drives the spinner's view animation by setting mDrawingTime on the view's mAttachInfo and drawing into a bitmap canvas, running the host between frames. The draw-based approach is more faithful because it lets the real animation run. I'll keep that one, and the helper will take any View rather than a SwipeRefreshLayout. Instead of pausing the host between frames, I'll step the frame time forward by 16 ms per frame from the current uptime. The animation then advances as a device renderer would have it, without the test waiting on real time. Thirty such frames cover about half a second of animation time, which should be enough for the settle, but the home and message pull tests need to confirm it.

For the backend I'll generalise AccelerationTest's pattern into the base class. Each setter on backend probably returns the old value. Going by how setGame is used, I'll assume setRelease and setAppStatus do the same, though that needs a check. A wrapper records a closure that writes the old value back. I'm adding game, release and appStatus wrappers so later tests can change release or status settings safely. The existing @After becomes a block that replays the closures and then finishes the host. The restore list is declared after prepareHost but is a plain property, so ordering of initialisation is fine.

One edge case matters. AccelerationTest replays its closures in insertion order. If a test sets the same field twice, the second closure restores the first test value, and that wins over the true original. Replaying in reverse puts the oldest saved value back last, which is correct. I also restore before AppHost.finish so the backend is clean no matter what the host teardown does.

The test classes then drop their copies. HomeTest loses installed, all and pull. MessageTest loses pullDown and calls pull. AccelerationTest keeps a thin installed(game) that looks up its package map and delegates. Its setGame calls become game, and its restore list and @After go away. HomeTest also has an @After that resets EventBus's default instance, DownloadTaskManager's queues and its dbHelper. That isn't one of the helpers I'm moving into this class, so where it belongs still needs a look, probably alongside the host's own teardown. Whatever remains in each class must compile against the base helpers, for example texts in HomeTest now uses the inherited all.

To verify, the existing tests are the measure. The web-game and game-status acceleration tests must still pass and leave the backend as they found it for whatever test runs next. The home and message refresh tests must see the spinner settle and the list reload through the shared pull. A test that sets the same backend field twice should find the original value back afterwards.